The main player binding class does not build against the standard AndroidX data binding, lifecycle and AppCompat libraries. Its constructors, observer casts, lifecycle-owner override, drawable lookup, text and seek-bar updates, and LiveData writes all refer to short, unclear helper names instead of the public API. It also cannot be given its models generically by variable id, and its click callback name does not match the listener interface that drives it. The class should compile against the public APIs and keep its current binding behaviour, so the player screen works and stays maintainable.

Today the binding takes its component as `b0.l.d` in both constructors. It casts observer slots 6 and 8 to `b0.r.b0_2` and takes the lifecycle owner as `b0.r.s`. It loads the play/pause drawable through `b0.b.d.a.a.b`, pushes the current time text and seek progress through `b0.i.b.e.x0` and `w0`, and resets playback in the click handler by calling `.j(0)` and `.j("0:0")`. It is unclear what these names stand for, and they do not line up with the AndroidX API that the base class and the sibling bindings are moving to. So this class either fails to compile or leans on helpers nobody can read.

I map each unclear reference to its public counterpart. The component becomes `androidx.databinding.DataBindingComponent`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The drawable lookup becomes `AppCompatResources.getDrawable`, and the two view updates become `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`. The writes become `setValue`. For slots 6 and 8 I keep them distinct from the other slots and cast to `MutableLiveData`, not to `LiveData` as the rest are. The current-progress field is written from the click handler, so it probably has to be mutable anyway. Keeping the separate cast also changes nothing about the flag handling: each handler still only ORs its bit into `mDirtyFlags` when `fieldId` is 0. The order in which max is set before progress stays as it is, so a new progress value is never clamped by an old, smaller max.

The class has no variable-id entry point, so anything that assigns variables generically, such as an included layout or a generic adapter, cannot hand it its models. I add the override. Id 8 goes to `setItemModel` with a `HymnViewModel`, 11 to `setTimerModel` with a `DetailsViewModel`, 12 to `setHymnModel` with a `FavViewModel`, and 15 to `setPlayerModel` with a `PlayerViewModel`. Every other id returns false. The numeric ids still need a check against the generated BR constants. If they drift, a model would go to the wrong setter and fail on the cast. A null variable passes through the cast and clears the model, which is the behaviour I want.

The click callback is currently `_internalCallbackOnClick`. The listener interface used elsewhere, `PositionClickListener.OnItemClickListener`, calls `onItemClick`, so I rename it to match. The switch body stays the same apart from the `setValue` calls: id 2 restarts, then zeroes the progress and sets the time text to "0:0".

The same cleanup has to happen in the other bindings. `PlayerLayoutBinding` needs `mapBindings`, `setIncludes`, `setContainedBinding` and `invalidateAll`. `PlayerBarBindingImpl` needs its own `setVariable`, the adapter calls and the `onItemClick` rename. `ShareSettingsBinding` switches to `PositionClickListener`. The base class `PlayerLayoutBindingBase` probably needs a look too, to confirm its constructor accepts the new component type and that it declares the abstract methods these classes override.

A test should pin down the following. `setVariable` returns true and reaches the right setter for ids 8, 11, 12 and 15, and returns false for others. A click with source id 2 leaves `currentProgress` at 0 and `currentTimeText` at "0:0". A rebind sets the seek bar's max before its progress. `setLifecycleOwner` passes the same owner on to `bottomOption`. Changing either mutable slot marks only its own dirty bit.